List updates from the cache's list callback reach the adapter by inconsistent routes. Insertions go through the adapter's own call, but removals, moves and changes reach into its f_2 field. Every kind of change should go through the adapter's normal notification calls. That keeps observers consistent and stops the class depending on adapter internals.

Today `onInserted` casts `cache` to `r0_2` and calls `target.i(position, count)`. The other three callbacks go around the adapter. `onRemoved` calls `target.f_2.f`, `onMoved` calls `target.f_2.c`, and `onChanged` calls `target.f_2.d` with the payload. The comment above `onInserted` records this split. The meaning of `f_2` and its single-letter methods is unclear. It is probably the adapter's observable, so these calls skip whatever the adapter's own notify path does. They also tie this class to a field layout.

I will send removals, moves and changes through `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The payload still goes to `notifyItemRangeChanged`, so partial rebinds keep working. I'll leave `i(...)` for insertions alone and reword the comment so it no longer describes the split. I still need to check that `r0_2` really exposes these notify methods. A test should feed each callback and check that the adapter's observers get a matching event with the same positions, counts and payload.